The DB-utility handlers keep describing things like sets of commands to run as small tables of key/value pairs, but there is no shared way to turn such a table into a map. The helpers need one simple, predictable conversion that they can all reuse.

Utilities today only offers small general helpers such as getDateTime, which formats the current time. The new handler code works with HashMap<String, String>. HandlersUtil.execCmds, for example, takes a map of key to command line and returns the outputs under the same keys. Writing those maps out entry by entry with repeated put calls is noisy. A two-column String[][] literal reads much better at the call site, so I am adding a static toMap to Utilities, next to the other shared helpers.

I am returning HashMap rather than Map because execCmds and the member maps held in Globals.dbUtlProfMembersHash are typed that way. Iteration order does not matter for these uses. When a key repeats, the last row wins, since put simply overwrites, and I will say so in the javadoc. A row shorter than two elements throws ArrayIndexOutOfBoundsException, and I am fine leaving that as a caller error. A test should check the basic conversion, the last-value-wins behaviour, and that an empty table gives an empty map.